The abstract base for outgoing transmittables is named `Request`. That name reads as the counterpart of `Response`, but these objects are really commands with a timeout and retry policy. The type should be named `Command` so the API says what it is. Responses' default binary behaviour should also be reusable outside `DefaultImpls`.

Inside `Transmittable`, the abstract class `Request` holds `timeoutMillis` and `retryCount`, which its no-arg constructor sets to 1000L and 2. Subclasses change these by overriding the getters. The name suggests a request/response pairing, but the class describes a command with retry semantics, so I'm renaming the class and its constructor to `Command` and leaving the defaults untouched.

For `Response`, `DefaultImpls` currently holds the default binary behaviour directly: responses have no binary form unless the implementing class overrides toBinary. I'm moving that body into a new abstract class, `ResponseBinarySupport`, and having `DefaultImpls` extend it and keep nothing of its own. That keeps `DefaultImpls` working for existing callers while giving the support a descriptive name. Every subclass and reference to `Request` elsewhere in the project has to move to `Command`, and those still need a look. A test should check that a `Command` subclass still reports a timeout of 1000 ms and 2 retries by default. It should also check that a `Response` relying on `DefaultImpls` still has no binary form.